Some UI state constructor parameters are named unclearly. ValrezaSnackbarVisuals takes a bare `type`, a camera-off state repeats its own class name in its description type parameter, and the background image state is still configured in terms of a subscribe float button. Call sites should state what each value actually means.

Today each DefaultUiStateMessageEvent subclass builds ValrezaSnackbarVisuals with `message` and a `type` argument. Success uses SnackbarType.SUCCESS, Error uses SnackbarType.ERROR (falling back to R.string.default_error_message when message is null), and the last case uses SnackbarType.DEFAULT. A bare `type` is vague on a snackbar visuals object. Probably it also sits awkwardly beside the visuals contract, so the parameter is being renamed to `snackbarType`. Because these are named arguments, I have to update every caller that passes `type` by name, not only this file. I will rename rather than add an alias so there is one clear name. Each mapping stays exactly as it is, with the same enum value per subclass and the same message fallback.

The same cleanup covers LiveStreamUiState. The camera-off state gets `descriptionType`, and the background image state now carries `isBlurred`: Observing passes true and Watching passes false. The KDoc changes to say that Observing shows the image blurred and Watching shows it plain. Wherever the background state is rendered, it still needs a look, so that it reads the new flag. Tests should pin down that Error() with no message uses the default string and that each subclass maps to its SnackbarType.